The day-mark lookups in the lunar calendar screen call RealmQuery methods by short names (a(...), b()) that the Realm API does not give. The same calls appear in the home, weather, emotion and memo-list screens and in the DayMark store tests. These calls should be expressed with Realm's real query methods so the code builds against the library and the queries read plainly. The lookup results must stay the same: the newest mark of each type for the chosen date.

In LunarCalendarActivity, each lookup builds a RealmQuery on DayMark. It filters on markDate and then on markType, with 0 meaning weather and 1 meaning emotion. It orders by mills descending and takes the first hit, or null if nothing matches. All of this is written with the calls a(field, value), a(field, Sort) and b(). Why the code uses these names is unclear. What they are meant to do is clear from their arguments and from how the results are used. The same single-letter names appear in the sibling fragments and in DayMarkStoreTest, and the test expectations pin the behaviour: the filtered, descending query returns "多云", and a query with no match returns null. So I map them onto Realm's real methods: equalTo for the value filters, sort for ordering, findFirst for the single record and findAll for results.

The null checks that toggle hsl_mark and the weather and emotion containers stay as they are. With no mark, the views keep their layout visibility. The other screens need the same mapping. In HomeFragment and the mark fragments I can pass the int type directly. The tests should still assert the expected value for the descending first hit, null for a query with no match, ascending order from findAll().sort, and correct deletion through findFirst and findAll.